Names in the login code don't match what they hold, which makes the flow hard to follow. The field and method that fetch user info are still named as if they fetch "config", and the login parameters are cryptic abbreviations. The names should say what each value is, with no change in behavior.

In LoginActivity, the UserInfoService field is called configService, and the method that requests user info after login is called fetchConfig. It builds a UserInfoService and calls requestUserInfo with a VerifyLoginHandler. The login method takes un and pw, which really are a phone number and a password passed to loginByPassword. Nothing here deals with configuration, so the names point readers the wrong way. I'll rename the field to userInfoService, the method to fetchUserInfo, and the parameters to phone and password. This is a rename across the codebase, not a local alias, so the names stay honest.

fetchConfig is package-visible and final, so LoginHandler or another class in the package probably calls it. Every such call site has to be updated, or the build breaks. The same cleanup fits the sibling screens: in LoginManageActivity the password check sends its reply to a handler named for codes, and AccountActivity's avatar callback calls a method named for aliases. Behavior must not change, so a test should just confirm that login still calls loginByPassword and then requestUserInfo.